In TestFragment's error handling, any failure that is not a DataResultException reuses the message of a DataResultException that was never assigned. Users see no useful toast, and the log loses the real error. Generic errors should show and log their own message.

Both error callbacks in TestFragment check whether the throwable is a DataResultException. If it is, they cast it into mDataResultException and use its message. In the else branch, which covers every other exception, the code still reads mDataResultException.message. That field is probably null there, or it holds an earlier, unrelated exception. So the first branch toasts with it and the second logs with it, and both likely throw inside the try. The surrounding catch of Exception e0 then swallows that, and the real cause is hidden.

I'll make the else branches use the throwable itself. For the toast, getMessage() can be null, so I fall back to e.toString() so the user still sees something readable. For Log.e, I wrap the message in String.valueOf to avoid a null message. I also pass e as the throwable argument so the stack trace reaches logcat. The existing printStackTrace stays. A test should feed a plain exception, including one with a null message, and check that a toast or log entry is produced without hitting the e0 catch.